A Kuikly page screen opened from a link such as one naming `pageName=router` has no way to build the page that name stands for. The pager registry tracks running pagers, their renderers and timeouts, but it does not know which page class belongs to which name. The host needs to turn a page name into a running page so that links and in-app jumps open the right screen. A name the app never registered should open nothing.

Today PagerManager holds renderers by pager id, the current pager id, and timeout callbacks through CallbackRegistry. Nothing maps a page name to a page, so the host has nothing to look up when a link names a page. I am adding a name-to-creator table, a HashMap of factories returning PageBase. The app fills it once at runtime set-up. NativeCoreRuntime registers "router" to JalderelRouterPage, and createPager looks up the name, builds a fresh page and calls its create with the pager id, PageData and native modules. I store factories rather than instances because every open needs a new page. The alternative of a when-switch on names inside the engine would couple it to app classes. An unknown name returns null instead of throwing, so the caller probably has to handle it, for example by showing an error state. That still needs a look.

The page screen's call site has to pass the native modules, now including KRRouterModule and KRSharedPreferencesModule. A test should open an lct://jalderel link with pageName=router and confirm the built page is a JalderelRouterPage whose page data reports "router". It should also check that its jump stores the typed input in SharedPreferences and starts a new page screen.